The invoice-settings view models apply our default schedulers by wrapping each use-case call in RxHelper.defaultSchedulers(...). This reads inside-out and clutters the Rx chains, especially where an argument spans several lines. We want the schedulers applied fluently at the end of the use-case call, in the same style across these view models, with no change in behaviour.

In AutoPaymentAccountsViewModel, the initial load wraps observeEngagementsUseCase.invoke() in RxHelper.defaultSchedulers(...), and refresh wraps getEngagementsUseCase.invoke() the same way before concatWith(observeEngagementsUseCase.invoke()). The wrapper only sets threading, so the same call can sit at the end of the use-case invocation and the chain reads left to right. A Kotlin extension, defaultSchedulers, imported from se.lanvifen.target.refactor, allows exactly that. I'd rather use it than keep a mix of both styles, and the sibling view models (MaxPriceProducts, InvoiceDispatchAccounts, CollectiveInvoice, InvoiceDispatch) get the same rewrite so the call style stays the same everywhere.

The scheduler is applied to the same upstream as before. In refresh it stays on getEngagementsUseCase, not on the concatenated stream, so ordering and threading don't change. Whether RxHelper is still used anywhere else needs a look before deciding if it can go. The extension presumably has to accept each reactive type the wrapper did, such as the Completable that InvoiceDispatchAccounts chains with andThen. A test should check that loading and refresh still emit and clear isLoading on both success and error.